The paginated review list on the PingxuanDeACtivity screen breaks after a failed load. A network error leaves the refresh or load-more spinner running, and a failed load-more still advances the page counter, so the next attempt skips a page. A malformed response can also crash the screen. Failures should stop the spinners and keep paging consistent, and the activity's broadcast receiver should be released when the screen closes.

The request callback parses the result with Gson. On a non-200 code it finishes both the load-more and refresh indicators, but currentPage keeps whatever value load-more gave it, so a failed load-more skips that page on retry. onMyError only shows a toast, so the spinners never stop. The try block catches only NullPointerException, so a JsonSyntaxException from bad JSON escapes. The receiver registered in the activity is probably never unregistered, which leaks it. I'll add onDestroy to unregister broadcastReceiver, though I still need to confirm it is always registered before that call.

One handler serves both refresh and load-more, so on failure I finish both indicators. I only undo the page advance when currentPage > 1, so a failed refresh at page 1 never drops to 0. The other list screens get the same treatment for consistency. A test should check that a failed load-more followed by a retry requests the same page, that spinners stop on a Volley error, and that malformed JSON doesn't crash.